The QA tests repeat the same "scroll the RecyclerView to its last row and keep idling the main looper until something happens" block in several places. ExpertsTest has it inline twice. PublicAskListTest has a private helper that can only wait for a row count. We want one shared way to do this in the QA test base. It should be able to wait on any condition, such as a server call count, and not just on rows. That keeps the paging tests short and consistent.

Today ExpertsTest calls rv.smoothScrollToPosition(adapter.getItemCount() - 1) by hand. It then uses waitFor with a lambda that idles the main looper for 20 ms and checks either server.calls("attentionexpert/search-expert") == 2 or adapter.getInnerItemCount() == 11. PublicAskListTest has its own private scrollToTheEndUntil(rv, rows), which only compares getInnerItemCount to a number. For the "third page asked" case it falls back to the same inline block. The copies differ only in the label and the stop condition. The rows-only signature and the helper being private to PublicAskListTest are the reason the copies exist at all.

I'll put scrollToTheEndUntil(rv, what, BooleanSupplier) in QaTestBase. It takes the item count from rv.getAdapter() itself, so callers don't have to pass or cast the adapter. It uses org.robolectric.Shadows.shadowOf with its full name so the base class needs no extra static import. Then I'll swap every call site over and delete the private helper. The messages should stay meaningful because they are what waitFor reports on a timeout. Note that the scroll happens only once, before the wait. Callers that need another page scroll again, as the "second page of hits" and then "a third page asked" steps do. The tests keep checking the same counts and calls as before.